Tapping the repeat indicator in the podcast screen always behaves as if repeat is off. It never moves on from "repeat one track", so users cannot reach "repeat all tracks" or turn repeat off again. The control should step through one track, all tracks, then off.

In the activity's onClick, the branch for R.id.indicator_repeat starts the switch from a hard-coded Playlist.RepeatMode.OFF. It ignores the playlist's current repeatMode, so every tap falls into the OFF case and calls setRepeatMode with ONE_TRACK. I want the switch to start from playlist.repeatMode, the mode the user is actually in. It should still fall back to OFF when there is no playlist or its repeatMode is null, so a tap before a playlist has loaded does not throw. The existing cases then do the cycling.

The test I have in mind is in PodcastListTest, after the play, pause and stop clicks. It builds a bare View, gives it the id indicator_repeat, and passes it to activity.onClick three times. After each call it checks audio.getPlaylist().repeatMode against ONE_TRACK, then ALL_TRACKS, then OFF. That pins down the full cycle, including the return to OFF. Probably the test also relies on setRepeatMode updating the same playlist that the audio service returns, and I still need to confirm that.